The bestiary screens pass the entity's horizontal follow angle with a useless "0 +" in front of the atan term. Sometimes it sits outside the float cast and sometimes inside it. The angle expressions should be clean and uniform across the screens, so the render code is easier to read and compare.

In the Capelobo screen, the call to InventoryScreen.renderEntityInInventoryFollowsAngle computes the yaw argument as 0 plus the float-cast atan of the horizontal mouse offset from f_97735_ - 74, divided by 40.0. Adding zero changes nothing. It is leftover noise that makes this call look different from the pitch argument beside it, which is just the float-cast atan of the vertical offset from f_97736_ - 102. The Saci, HeadlessMule, Mapinguari and Cuca screens carry the same zero. In some of them it sits inside the cast as (float)(0 + atan), and in others outside it.

I'm removing the zero so every screen reads simply as the float-cast atan of the offset over 40.0. I'm keeping the cast, the anchor offsets, the scale of 17 and the divisor untouched, so rendering does not change. Since 0 + x equals x whether the zero is added before or after the cast, the behaviour stays the same. A check only needs to confirm that the entity still follows the cursor exactly as it did before.